Text rendering across the Compose screens goes through calls like `I2_2.c` and `I2_2.d` from `app.toggle`, whose names say nothing about what they draw. Anyone reading or changing these lambdas has to guess that they are the Material text composable. We want every call site that draws text, in this file and across the other screen lambdas, to use one clearly named text entry point. Behaviour must stay the same: the same text, colors, styles, composers and flag values.

In this file, `TextLambda` picks a style and a color by branch, then calls `I2_2.c` inside a `shouldExecute` guard. The body branch uses `state.body.large`, the title branch uses `title.medium`, and the fallback uses `label.medium` with `textSecondary`. Each call passes fifteen leading arguments, then the composer, `0, 0`, and the default mask `131066`. The problem is only the name. `I2_2.c` is opaque, and a sibling `I2_2.d` with a different argument order is used in `SettingsComposable`. That makes it easy to call the wrong one or misread which parameters are set.

My plan is to switch the import to `composeinterop.Material3` and call `Material3.Text` with the arguments unchanged. That package already holds `ComposeInterop.padding` and `height`, so a readable text wrapper fits there. I won't go through each call and rename `I2_2` in place. That would leave `app.toggle` as the home of UI wrappers and keep the two shapes confusing.

The `I2_2.d` site passes a different argument sequence and mask `262136`. So `Material3.Text` probably needs an overload, or a different delegation, that keeps that order exactly. I still need to check this in the wrapper. The other files need the same swap: `ButtonTextLambda` (mask `131070`), `AppearanceLabelLambda`, `AppearanceComponents` (which passes `(resolvedFlags >> 3) & 14` as changed flags), `ContentLambda` and `SettingsComposable`. After that I should check whether `I2_2` is still referenced anywhere. A test should render each branch, including the fallback hit by unknown or negative kinds. It should confirm that text, color and style match what they were. It should also confirm that skipped recomposition still reaches `skipToGroupEnd`.